The SLD wizard's view-controller interfaces, including the Message Server connection button bar, still declare every context node class as extending the generic context Node base class. They also still reference the action-handler enum at its old location in the gci package. These generated interfaces no longer match the Web Dynpro runtime's current context API. The root node is locally owned data, and every other node is mapped from the component controller. The node classes need to reflect that distinction, and the action enum reference needs to point where the runtime now keeps it, so the views compile and behave consistently.

In this interface, every context node wrapper extends com.sap.tc.webdynpro.progmodel.context.Node directly. That covers IContextNode, INavigationNode, IMessageServerConnectionNode, INameNode, ILogonGroupNode, IAppServerConnectionNode, IServerNameNode, IUserNode and IJCOPoolNode. WDActionEventHandler extends com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum. Nothing in the type hierarchy says which nodes hold their own data and which are mapped views onto another controller's context. That is a real semantic difference in Web Dynpro.

The need comes from the runtime's context package, which has specialised node bases: DataNode for nodes that own their elements and MappedNode for nodes that follow an origin node. The action enum has moved into the gci.impl package. Sibling interfaces in the same package all need the same adjustment, so I want this file to match them: IPrivateButtonBar, IPrivateButtonBarAppServerConn and IPrivateSummary.

My plan is to add imports for MappedNode and DataNode at the top of the file. IContextNode becomes a DataNode because it is the view's root and owns its structure. Every child node becomes a MappedNode, since Navigation, the connection nodes and their children are mapped from the controller's context. WDActionEventHandler changes its superclass to the fully qualified gci.impl.GCIActionEventHandlerEnum. I keep that name fully qualified, as the current code does, rather than importing it. That keeps the edit small and avoids clashing with anything else imported here.

One alternative is to leave everything on Node and only fix the enum path. That would compile only if Node stays concrete and compatible, and the node kinds would stay invisible. Another option is a single intermediate base class for all nodes, but that throws away the data-versus-mapped distinction the runtime now models. Following the sibling files is the lowest-risk choice.

Edge cases come from the constructors. Each node's constructor calls super with the node info and parent, and still types the parent as the generic Node. DataNode and MappedNode probably accept those same arguments, but I need to confirm their constructors' signatures. I also need to check whether MappedNode requires abstract methods that Node did not, such as mapping-related hooks. If so, each child class needs them. Any doCreateElement or element factory methods that the node classes override must still match the new bases' signatures. The element classes, MappedNodeElement and NodeElement, are out of scope here, but it is worth confirming they still pair correctly with the new node types.

Other files need the same treatment: the remaining private view interfaces in this package, and any Internal* controllers that cast nodes or construct them. For tests, I would compile the whole package to catch constructor or abstract-method mismatches. I would then instantiate the view's context and assert that the root node is a DataNode and each named child is a MappedNode. Finally, I would fire onActionGoBack through the relocated enum to confirm that dispatch still reaches the handler.